The view binding classes, starting with SketchColorpickerPagerItemBinding, implement an interface called Event2 from a package named V3. That name says nothing about what the interface is for. They should implement the standard AndroidX ViewBinding interface, so code that works with bindings in general can accept them.

SketchColorpickerPagerItemBinding holds one color picker page: the color grid, the recently used grid, a ColorPicker, a default color preview and a tick image, with a private LinearLayout rootView. It declares that it implements V3.Event2. The name is unclear, and it does not say that the class is a view binding. The many sibling binding classes, such as SketchActivityBinding, EmptyBinding and ToolbarLayoutBinding, have the same import and implements clause. Fixing one file alone would leave the set inconsistent, so I am making the same edit in all of them.

The edit in each class is small. I swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The existing getRoot override should then satisfy ViewBinding's contract, since it returns a View. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any remaining references to Event2 and change or remove them. A compile of the module, plus a check that each binding can be assigned to a ViewBinding, would confirm the change.